In the context menu for a Java JAR node, the "delete but retain" entry behaves exactly like the plain delete entry, so users cannot remove the node while keeping its underlying files. The retain entry should trigger its own action, while keeping its current text, hint, mnemonic, icon and enabled/disabled behaviour.

Right now the retain item is built with ASEMenuItem.getDeleteMenuItem, the same factory used for the regular delete entry. It takes the text, hint, mnemonic, the enableDelete() flag and getDisabledDeleteHint(), but there is no argument for a command. It probably wires in the generic delete command, so choosing the retain entry gets handled as a normal delete. I'll build the item with the ASEMenuItem constructor instead and give it a dedicated CMD_DELETE_RETAIN command. That constructor doesn't take the enabled flag or the disabled hint, so I have to reproduce what the factory probably did: append getDisabledDeleteHint() to the hint only when enableDelete() is false, set ASEMenuItem.DELETE_ICON, and call setEnabled(enableDelete()).

I could add a factory overload that takes a command, but that changes a shared class just for this one item. The constructor keeps the fix local. The new command constant still has to be defined, and whatever dispatches this container's commands needs a branch that deletes while retaining files. I need to check where that handler lives. A test should confirm two things. First, the retain item carries a different command from the plain delete item and ends up on the retain path. Second, when deletion is disabled, the item is disabled and its hint carries the disabled-delete suffix, which should be absent when deletion is enabled.